On the soybean details screen, a failed "load more" request still moves the paging offset forward, so the next pull skips that page of 30 rows. The pull indicator also seems to keep spinning after the failure. A failed page should be asked for again, and the refresh or load-more should end cleanly.

Today `onLoadmore` adds 30 to `pn` before it calls `mPresenter.hdBanlance(pn + "")`. The offset moves forward whether or not the page arrives. After an error, the next pull asks for the page after the missing one. I want the offset to come from what is actually shown, so I will set it to `mList.size()`. After full pages this gives the same 0, 30, 60 sequence. After a failure it repeats the same offset. I still need to check that `mList` is the list that `refresh()` fills, and that a pull-to-refresh resets `pn` to 0 and clears the list. Another option is to undo `pn` in an error callback, but that splits the bookkeeping between two places.

The view contract needs a way to end the refresh or load-more when no page arrives. The fragment will pass its `refresh_layout` to the base class helper, with the load-more flag it is given. I will add the method to `SoybeanDetailsModel.View`. The presenter should probably call it on error and on a non-200 reply, as the sibling presenters do; that still needs a look. Tests should pin two things: a failed load-more followed by a retry requests the same offset, and an error stops the spinner.